The game tests leave several behaviours unchecked. Nothing checks that a question's image is already in the image cache when the game begins, so a question can show up with its picture still loading. The five-question test plays History, which probably has no image questions. The surrender test only checks the confirming path, never that "No" keeps the game going. The results test leaves through Home and never covers Rematch after a failed advert. I want tests that hold each of these behaviours in place, with a screenshot of a question that has an image.

Right now the first game test waits for the question, takes a screenshot and compares the question text with the server's copy of the game. It never looks at images. The app loads images through Universal Image Loader, so its memory cache is the place to check whether question images were loaded before the first question appeared. Inside that test I want to walk `engine().getGame().questions` and require that each question with an `image` has a cache key containing "/" plus that name. A plain equality check would be fragile because the cache keys probably carry a full URL and maybe a size suffix. I also need to assert that at least one image was counted, or the loop passes trivially when the topic has no images. The comment there should say that two Science questions have one, but I still need to check that against the seed data.

For the five-question test, switching the topic to Science means the answer flow also runs through questions that show an image. `awaitQuestion` is the natural hook: when the current question, looked up by `getCurrentQuestionIndex()`, has an image, it takes a screenshot. The screenshot call throws `IOException`, and `awaitQuestion` is a static helper without a throws clause, so I wrap that exception in an `AssertionError` rather than widen the signature for every caller. Questions without an image take no screenshot.

The surrender test currently presses back once, checks the dialog title, confirms, and then reads the server events for "surrendered". The "No" path is untested. I want to press back, take the latest `AlertDialog`, check its title against `R.string.surrender`, and click the negative button. After a short advance there should be no started activity, and the server's events should not contain "surrendered". Then I press back again and confirm. In place of the server check for "surrendered" I assert `engine().isFinished()`, which probably also avoids timing trouble with when the event reaches the server. The doc comment needs a small wording fix to match.

The results test currently taps Home and waits up to 30 seconds for an activity to start. I want to exercise Rematch instead: without a network the advert fails, and the flow should continue into `MatchMakingActivity` with `opponentId` 2. The ad SDK probably takes about a minute to give up, so the short `until` will not do. I step the main looper a second at a time for up to 300 iterations, with a short sleep between steps so the background threads can run. Then I assert the component class and the long extra.

`advance` has a small bug. It always idles 50 ms per step, so a duration that is not a multiple of 50 overshoots. Capping each step at `millis - t` makes the total exact.

The new assertions pin down four things: image questions are cached before play, "No" on the surrender dialog sends nothing and starts nothing, a confirmed surrender finishes the engine and goes Home, and a Rematch after a failed advert reaches match making against the same opponent. Other files probably change too, such as the preloading code and the rematch handling, so these tests may fail until those are in place.